The payment-details mapper and the sealed PaymentFieldItem type no longer agree on names. The mapper expects field-item variants named BasicFieldItem, TotalFieldItem and DeductionFieldItem, but the type still declares Basic, Total and Deduction. The payment screen's bill rows should build again with the names the mapper uses.

Today PaymentFieldItem declares data classes named Basic, Total and Deduction, each holding a fieldItem and a fieldValue, plus a PlaceholderItem object and a further data class after it. The mapper toUiModel now builds rows as PaymentFieldItem.BasicFieldItem, DeductionFieldItem and TotalFieldItem, so it cannot resolve those names. The same mapper also moves to rupeeFormat and to new parameter names on Coupon.Applied and PaymentDetails. I could add typealiases, or change the mapper back to the short names. I would rather rename the variants themselves so there is a single name for each and the pieces line up.

The properties and the placeholder stay exactly as they are, so only the names change, not the data. Anything that matches on these variants probably still uses the old names. That likely includes a `when` in the list adapter or composable that draws each row, and it needs a look and updating. A test should map a sample PaymentDetailsResponse and check the row order and values. The basic row comes first. The deduction rows appear only when the wallet deduction or discount is present. The total row comes last.